Touching the read-type list in the online order filter screen goes through a static onRecyclerTouch helper on OnlineOrderFilterFragment. Instead, the touch listener should itself hide the list when a touch is released on it. This must match the fragment's own listener, and the list must still scroll and take clicks.

Today OnlineOrderFilterOuterTouchListener.onTouch just forwards the view and event to OnlineOrderFilterFragment.onRecyclerTouch, then returns false. I want the listener to do the work itself. When the view is a RecyclerView and the action is ACTION_UP, it calls fragment.delegate.setListVisible(false). The sibling OnlineOrderFilterTouchListener gets the same treatment for the date panel, using a LinearLayout check and setDateFilterVisible(false).

I am probably copying what onRecyclerTouch already does, so that behaviour needs a check first. The fragment's delegate must be reachable from this package. The return value stays false, so scrolling and item clicks still run. Only ACTION_UP counts. A cancelled gesture (ACTION_CANCEL), or a touch on a view that is not a RecyclerView, leaves the list visible. A test should pin down three things: an ACTION_UP on a RecyclerView hides the list, other actions do not, and onTouch always returns false.